The coroutine code in this package refers to kotlinx.coroutines types through local aliases such as FlowSource, ValueCollector, Callable2 and SharingStrategy instead of their real names. Anyone reading it has to look up a shared definitions file to learn that FlowSource is just a Flow. The code should use the standard Flow, FlowCollector and function types directly, so it reads as ordinary kotlinx.coroutines code and the extra naming layer can go.

Right now TableTracker declares invalidations as a FlowSource, which the shared helper file defines as a typealias for Flow<Any?>. InvalidationCollector takes its downstream as a ValueCollector, an alias for FlowCollector<Any?>. SyncBlock implements Callable2 and overrides a two-argument invoke, so Callable2 is probably an alias for a two-argument Any?-to-Any? function type. Every alias resolves to the same type, so spelling out the real types changes no behaviour or binary shape. It only removes an indirection. In this file I write Flow<Any?>, FlowCollector<Any?> and (Any?, Any?) -> Any? in place of the aliases and add the Flow import. FlowCollector and MutableSharedFlow are already imported.

Keeping the aliases and documenting them better is the alternative, but the helper file's comment admits each alias is "the real type", so they add nothing. This is part of removing the alias definitions from that file, so every other user needs the same replacement. ProxyTaskCoroutine and the sharing blocks get that replacement too. After that I need to check that no file still uses a removed name. The main check is a clean compile. Existing tests of the invalidation flow and the sync block should pass unchanged, since runtime behaviour does not change.